The info screen's view-model wiring refers to its owner holder, and reads its value, through unclear type and helper names rather than the standard Kotlin and AndroidX types. Callers also have to cast the view model and nav args by hand. The wiring should use the ordinary `kotlin.Lazy` and AndroidX lifecycle/navigation types, so the code can be read and typed without guessing what those names mean.

Today `ViewModelFactoryProvider` keeps its owner as a field of type `jTy5chSGskCB53fyPB7NcLi8Csf_2`. In `invoke()` it gets the `ViewModelStoreOwner` through a static helper, `ywauLyRJFZrLXWikdPff0a5aBNk.teITnLjCuGsqYEjScBcoGxRy3tiuM_2.VbEAknnueRWtG20tAkSk83G3X1v(this.owner)`. What that helper does is unclear. From how it is used, the field is probably a lazy holder and the helper is probably just a value read. `InfoFragment` now builds `ownerLazy` with `LazyKt.lazy(new OwnerProvider(...))`, so the field can be typed as `kotlin.Lazy`. The owner can then be read with `(ViewModelStoreOwner) this.owner.getValue()`. The constructor signature changes to match. The rest of `invoke()` stays as it is: the `HasDefaultViewModelProviderFactory` check and its fallback to the fragment.

This is not a change to one file on its own. `ViewModelStoreProvider` and `CreationExtrasProvider` share the same owner and have to switch to `Lazy` at the same time, or the `InfoFragment` constructor will not compile. `CreationExtrasProvider` should fall back to `CreationExtras.Empty.INSTANCE`. In the fragment, `ViewModelLazy` takes its providers in the order store, factory, extras, so the arguments must be passed in that order. With `ViewModelLazy<InfoViewModel>` and `NavArgsLazy<InfoFragmentArgs>` as generic types, the casts in `SaveLinkSuspendLambda`, `LoadUrlCoroutine` and `getSharedViewModel` can go. For this, `InfoFragmentArgs` has to implement `NavArgs`. A test should check that the factory provider returns the owner's default factory when the owner has one, and the fragment's otherwise. It should also check that the owner lazy is created only once across all three providers.